The web form screen no longer builds. It imports an event class and a web lifecycle helper from packages that the rest of the app does not use, and it calls methods on them by names that do not match. The screen should build again and keep its current behaviour. It should still close itself when the logout event with type 1192741 arrives. It should also still hook up and release scanner and key handling for the embedded page across resume, pause and destroy, the same way the home web screen does.

Today the form activity imports DownloadEvent from core and WebLifecycleHelper from webtools. In initPlugins it builds the helper from the activity and javascriptBridge. It calls resume() on it in onResume and release() in both onPause and onDestroy. The sticky EventBus subscriber loginout calls finish() when event.getCode() equals 1192741. Neither import matches what sibling screens use. ToDoActivity's existing handler takes event.DownloadEvent and reads getType(). The home web activity is being moved onto app.web.BarcodeScanner, built with the same (this, javascriptBridge) arguments. So the fix is to point this screen at event.DownloadEvent and app.web.BarcodeScanner, and to use the method names those classes expose.

For the event, I use event.DownloadEvent and switch the check to getType(), because that is the accessor that class offers. I keep the 1192741 value, the sticky flag, the priority of 1 and the MAIN thread mode unchanged. Other screens are moving to com.jess.arms.integration.EventMessage with getCode(), and SelectOrgActivity now posts EventMessage. I still need to check which class the code that posts 1192741 uses. If it posts EventMessage, this subscriber would never fire, and the screen would stay open after logout. For the helper, resume() becomes register() and release() becomes unregister(). I leave the field named webLifecycleHelper to keep the change small, even though the name is now misleading.

One edge case: unregister() runs in onPause and again in onDestroy, so BarcodeScanner has to tolerate being unregistered twice, or after it was never registered. That needs a look. The null guards stay as they are, and the field is still cleared in onDestroy. A test should check three things. The screen finishes on a type-1192741 event and not on other types. register() runs on resume. Repeated unregister() calls through pause and destroy do not throw.